The fold methods in the generated array class for tuples with slotName, key and value fields use local names that say nothing about their role. The seed element is called `Tt` and the running accumulator of the reflective fold is called `beetle`. This makes a hard-to-follow stretch of reflective code harder still, and it does not match the names used in the sibling array classes. I want these locals named for what they hold, consistent with those classes. Behaviour must stay exactly the same: results, exceptions and the `doesNotUnderstand` fallback.

The first method folds left from index 0. It takes the seed with `_at_1(CyInt.zero)`, which raises `_ExceptionIndexOutOfBounds` on an empty array. It puts that seed into a `Ref` named `sum` so that `_Fun__6____` can replace it on each step. It then iterates over the interval `CyInt.one._dot_dot_lessThan(_size())`. The seed local is called `Tt`, which tells a reader nothing. What it holds is the first tuple of the array, so `firstTuple` describes it directly.

The second method starts an `Object` accumulator from `obj`, the first element's selector value. It loops `i` from `CyInt.one` while `i._lessThan(_size())`, re-reading the size on every pass. On each step it looks up a one-argument Java method on the accumulator's current runtime class. It invokes that method with the current element's selector value. If the method returns void, the next receiver is `_Nil.prototype`. If no method is found, it goes through `_doesNotUnderstand_2` with a `CyString` name and an argument array. The result of each step becomes the next receiver. That accumulator is named `beetle`, and the name is unclear. Because the variable is read in the method lookup, in both `invoke` branches, in the fallback lookup, in the fallback invoke, in the reassignment and in the return, the odd name is spread across the whole loop body.

I am choosing `acc` rather than something like `sum` or `result` for two reasons. First, `sum` is already taken by the `Ref` in the first method, and other classes use `_sum` for the same purpose, so reusing it would blur the line between the boxed accumulator and the plain local one. Second, `result` already appears as a local in the sibling tuple array's slot fold. The sibling classes are being moved to `acc` for this same role, and the Boolean array is getting `javaName` for its converted selector. Using `acc` here keeps one vocabulary across the generated arrays.

This is purely a rename. I have to catch every occurrence of `beetle` in the second method: the declaration, the `getJavaMethodByName` calls on both the normal and fallback paths, the three `invoke` calls, the assignment from `obj_7`, and the final return. The rename of `Tt` covers only its declaration and the `sum.elem` assignment. A missed occurrence would fail to compile, so the compiler does the bookkeeping. I still need to check that no other local in either method is already called `acc` or `firstTuple`, including the numbered temporaries such as `M_5`, `methodName_6` and `obj_7`, and the loop's `n`. Otherwise a shadowing or duplicate declaration would appear. The comments around these lines describe roles, not names, so they can stay as they are.

The edge cases matter only insofar as they must not move. An empty array must still raise `_ExceptionIndexOutOfBounds` before any message is sent. A one-element array must still return the seed unchanged, because the interval and the loop are both empty. A void-returning step must still make `_Nil.prototype` the next receiver. A missing method must still route through `_doesNotUnderstand_2`, or throw `_ExceptionDoesNotUnderstand` with "doesNotUnderstand" if that method is absent too.

Tests should pin these behaviours down rather than the names. A fold of [a, b, c] with "add" should equal (a add: b) add: c. Folding a single-element array should return that element, or its selector value in the reflective variant. The empty-array case should throw. A void-returning message should hand Nil to the next step, and a receiver without the method should hit the `doesNotUnderstand` path. If these hold both before and after the rename, the change is what it claims to be.